The go-out application detail screen has several rough edges. The loading dialog stays on screen after some failed or unexpected responses: when loading the user's employee ID, when recalling, and when approving or rejecting. Image attachments with upper-case or mixed-case extensions such as ".JPG" or ".PNG" do not open the preview. After a successful recall whose response carries no new approval, the detail is not refreshed. When the detail reloads, the "show old records" toggle can keep its old state and label while the list is hidden again. All of these should behave consistently.

In the callback that loads the employee ID, the detail request fires only when an inner check passes. If that check fails, nothing dismisses the loading dialog. The same happens in the outer else branch, which only shows the server's message in a snackbar. Recall and approve/reject have the same gap: their failure branches show the message but leave the dialog up, so the user sees a spinner that never goes away. The fix is to dismiss mLoadingDialog, with a null guard, in each of those branches before the snackbar. On the success paths, the dialog is probably dismissed once the reload in __getHrEmpData finishes, so I leave those paths alone.

onImageClick compares the URL's ending against a fixed set of lower-case extensions plus ".JPEG". The existing comment even admits that ".JPG" and ".PNG" are rejected. The code hints at one fix: keep adding upper-case variants next to ".JPEG". That never ends, because mixed case like ".Jpg" still fails. I would rather lower-case the URL once and compare it against lower-case extensions only. That makes the ".JPEG" special case redundant, so I drop it. I use Locale.ROOT for the lowering so that a device set to a locale with unusual casing rules, such as Turkish, cannot change the result. That needs the java.util.Locale import. The URL passed to the preview stays the original, not the lowered copy, since the server path may be case-sensitive.

On recall success, the current code reloads the detail only inside the branch where the response carries a hashMap. In that branch, applyId and detailId are swapped for the new record. If no hashMap comes back, the screen keeps showing the pre-recall state and the loading dialog is left open. I want the hashMap branch to keep doing what it does and then return. Otherwise, control falls through to a reload with the current applyId, still passing "撤回". The early return stops a double reload when the new record was applied. One edge remains: a hashMap exists, but the inner condition that triggers the reload fails. That path still returns without a reload, so I should check what that inner condition guards before assuming it is harmless. I will update the method comment so it states the fallback reload instead of saying the detail reloads only with a hashMap.

When the detail is rebuilt, myZhuanfaListNew is set to GONE, and the comment says this matches isCheXiaoOld = false. Nothing actually resets the flag or the label of linOnClickOld, though. After the user has expanded the old list and something reloads the detail (a recall, for example), the list is hidden while the flag still says expanded and the label still shows the expanded text. The next tap then toggles the wrong way. Setting isCheXiaoOld to false and the label back to "展开" right where the list is hidden keeps the three in step. I take "展开" as the collapsed-state label, though that comment names only isCheXiaoOld = false as the starting state, not the label. I should confirm that lin_onClick_old uses the same string.

No other file needs to change. Everything touches only fields already in this activity: mLoadingDialog, isCheXiaoOld, linOnClickOld and mNetworkService.

Tests should cover each of these behaviours. The loading dialog should be gone after an error response from the employee-ID lookup, recall and approve/reject, and after the employee-ID lookup succeeds but its inner check fails. Attachments ending in ".JPG", ".Png" and ".jpeg" should open the preview, and a non-image ending should not. A recall success without a hashMap should cause exactly one detail reload using the unchanged applyId, and one with a hashMap should reload once using the new id. After expanding the old list and triggering a reload, the list should be hidden, the label should read "展开", and a single tap should expand it again.